The "my notes" list has no test that checks what happens after a delete when the notes are spread over several pages. When a note is deleted from the first page, the list should reload from page 1, so the notes that move up fill the first page again, and the screen should stay in edit mode. I want a test that pins this down. It should use only notes it creates itself and remove them at the end, so the shared seed notes and the other tests are not affected.

The existing notes tests launch `QuestionNoteMineAct`, enter edit mode, pick rows, confirm the delete dialog and then inspect `presenter.model.items`. The test just before this spot checks only that the list ends up empty. Nothing checks how deleting interacts with paging, which is where the list is most likely to go wrong. A partly filled first page, or a list that drops out of edit mode, would slip through unnoticed.

To reach paging without many fixtures, I set `notes.presenter.pageSize = 2` right after launching and then call `binding.refreshLayout.autoRefresh()` and `settle()`, so the first load uses the small page size. With at least three of my own notes plus whatever seed notes exist, the first page holds exactly 2 items and more notes wait behind it. After deleting one, the assertion is that there are still 2 items. That only holds if the reload starts again at page 1 and pulls up the next note, rather than just removing the row locally.

I create my own notes because deleting seed notes would break other tests. The seeds list the questions that already have notes (`seed("notes", n, "questionId")` for the first three). So I walk through `seed("questions", i, ...)`, skip any question in that list, and write three notes through `QuestionNoteAct` with `writeNote`. Each note's text starts with "分页笔记", so I can recognise them later. I pass the question's `questionType` along, as the note screen probably needs it. When deleting, I select only the first row whose content has that prefix, using `rowOf` with `ItemQuestionNoteMineBinding` to reach its `selectIcon`. This needs imports for that binding and for `QuestionNoteMineItemVM`.

A second assertion covers edit mode: after the reload, `items.get(0).isEditing()` must still be true. A fresh load could easily build its item view models with editing switched off while the toolbar still shows edit mode. Checking the first row is enough to catch a reload that forgets this state.

Cleanup matters as much as the check. I finish the activity and launch a new `QuestionNoteMineAct` with the normal page size, so the remaining notes of mine are probably all on the first page. I enter edit mode, select every row with the prefix, delete them, and assert that no remaining item starts with "分页笔记". One edge case: if a note of mine sat beyond the default first page, it would not be selected and would also not appear in the final check. That is acceptable here, since only two of my notes remain at that point. The deleted one must also be one of mine, never a seed, which is why the selection loop only picks a row whose content has the prefix.

If the reload behaviour is wrong, the test should fail at the size-2 assertion or the editing assertion, not in the cleanup. The cleanup runs after those checks, though, so a failure there leaves my notes behind. I accept that for now rather than adding teardown machinery the base class may not offer.